The form screen binding still imports DataBindingComponent and ViewDataBinding from a bare `databinding` package and calls the base constructor as (root, count, component). It should compile against the AndroidX data binding library like the other bindings being moved over. Until then, it stays on a base class and argument order that differ from the rest.

FormScreenBinding extends ViewDataBinding, imported from a plain `databinding` package, and its constructor passes root, the local field count of 13, and the DataBindingComponent to super, in that order. The sibling bindings (GoalCommentBinding, TabHostBinding, ShiftCardBinding and others) are moving to androidx.databinding. That base takes the component first, then the root view, then the observable field count. So two things must change: the two imports, and the argument order in the super call. I leave the count at 13 so the comment about thirteen observable fields stays true.

I don't keep a shim for the old `databinding` package, because the other bindings are dropping it too. It's also worth checking whether anything still references the old package, like the older BaseBinding-derived classes. The twenty view assignments and the constructor signature stay untouched, so callers don't need to change. A test should check that inflating the form screen builds the binding with the submit button, toolbar and progress bar wired correctly, and that observable field updates still reach the views.